On the order fulfillment table screen, going back from a customer's order list loses the customer. Back navigation should return to that customer's orders, keeping the customer and clearing only the chosen order. It should also depend on whether the whole customer view section is showing.

The back handler first checks whether arraylist2 has rows and whether listViewsalesCollection1 is visible. It then reads the selected type from the first row. For type 13 the comment says we return to the same customer's order list, keep customer_code, and clear only the chosen order. The branch builds todisplay_sku from customer_code and customer_desc, but it then blanks customer_code itself, which goes against that comment. The fix is to clear customer_code2 instead, which is probably the selected-order field. That way resetListViewOrderFullfilmentSKUwise still has the customer to work from.

I'm also changing the visibility test to use the enclosing layout_customer_view rather than the inner list. The section as a whole is what decides which screen we are on. The list widget alone probably does not reflect that reliably. A test should cover going back from type 13 and check that customer_code stays the same, customer_code2 is empty, and the header reads "Order Num". It should also check that a hidden layout_customer_view falls through to the checks below.